In the children file list, some rows stop responding to touches. This happens after returning to the fragment while browsing inside an archive. It also happens when the child list is shorter than the parent row index, because the list then never gets rebuilt. Both cases should stay interactive.

In applyItems, items is assigned first. Then the method returns early when the list is empty or when selectedIndex is greater than items.size() - 1. selectedIndex is a row in the parent list, not in items. So a folder opened from a high parent row whose contents are fewer than that index is silently not rebuilt. The old comment even admits that items holds the new list while the view is not rebuilt. The fix is to drop the bound check and keep only the empty-list guard. I should check the later code in applyItems to make sure it never indexes items with selectedIndex. If it does, that check belongs at that spot.

Separately, onResume in searchMode keeps selection mode and hides the file-system actions, but it never adds the row touch listener back. Only the non-search path does that. I'll call reattachTouchListener at the start of the searchMode branch. I won't restructure onResume, because search mode must still keep its selection flags. Tests should check two things: a short child list opened from a high parent row renders, and rows inside an archive respond to touch after a pause and resume.